The preference editors and option dialogs look up their choice lists through an indirection layer, ArrayRes, rather than the app's own array resources. The default-value list for IntListDefaultEditor should come straight from the app's array resources, consistent with its sibling editors and dialogs.

Right now IntListDefaultEditor sets its key from StringIds.intListDefaultEditorKey. It then fills SingleSelectionIntListEditorState with resources.getIntArray(ArrayRes.defaultIntEntries). The sibling editors and dialogs are all moving off ArrayRes and onto the generated R.array ids of net.seldatro.android.voiceclock. For this editor, the matching int array is probably R.array.general_player_version_values. I am pointing at the real resource instead of keeping a second lookup table, because a separate mapping can drift from the XML. Here I swap the ArrayRes import for the app's R class and change that one argument. StringIds stays as it is, since only the array lookup is in scope.

I still need to confirm that general_player_version_values is an integer-array, because getIntArray on a string array would quietly give back zeros. I also need to check that the values match what defaultIntEntries used to resolve to. Whether ArrayRes is still used anywhere once every caller has moved needs a look. A test should pin down that the editor state's entries equal the contents of that resource array after init.